The state flow in ConsentManager that holds the loaded rewarded ad is named as if it held consent or GDPR status. The local names and comments around it use that wording too. The names should say it is the rewarded ad, so readers stop misreading the code.

Today ConsentManager exposes consentStatus and consentStatusFlow, both typed as RewardedAd?. RewardAdLoadCallback writes the loaded ad into the flow, or null on failure. The click handler shows that ad. The settings title reads its rewardItem amount. In StateCollector, kind 0 enables the watch-ad preference when the flow holds a non-null value, but it names that value "status" and the result "isGdprAvailable". Its comment refers to an adLoaderFlow. ConsentCollectCoroutine takes a parameter named gdprPreference. Nothing here concerns consent; the names just mislead.

I am renaming rather than wrapping or aliasing. The type is already right, and a leftover alias would keep the wrong name alive. The rename covers the MutableStateFlow and its read-only flow, every reader and writer, the comments, and the test reset in freshApp plus the assertions. Behaviour stays the same: the null check, the change-only update of isEnabled, and loadAd clearing the value first. The existing tests should still pass with the new names. They should keep checking that the preference disables after a dismissed ad fails to reload, and that a second update keeps the loaded ad.